When the device has several network interfaces, the IP address lookup in TerminalUtils reports the IPv4 address from the last matching interface rather than the first one it finds. It should keep the first non-loopback IPv4 address, so the reported address is predictable and stable.

Right now the lookup walks every interface from NetworkInterface.getNetworkInterfaces() and, inside each one, every InetAddress. When it meets an address that is not an Inet6Address and whose host address is not "127.0.0.1", it stores it in ipAddress and breaks. That break only exits the inner loop, so the outer loop goes on to the next interface. Any later interface with a qualifying address overwrites the earlier result. The existing comment already notes this.

The smallest fix is to add ipAddress == null to the outer loop's condition. A labelled break or an early return would also work, but a return might skip whatever code follows the loops in this method, which I still need to check. The null check keeps the control flow after the loops the same as it is now. If no interface has a qualifying address, ipAddress stays null, exactly as before. I also update the comment so it describes the new behaviour.

A test should use two interfaces that each have an IPv4 address, and assert that the first one is returned. It should also confirm that loopback and IPv6 addresses are still skipped.